Several watch-face components carry misleading names. In ExternalComponent, the image-placement helpers take a background rectangle under the meaningless name `dimension3`. The phone battery components still use names copied from the watch-battery code: `watchBatteryPosition`, `drawWatchBatteryData`, and, in the digital component, `drawBatteryAnalog`. They also keep Hungarian-style locals. This makes the code hard to read and easy to misedit. The names should say what each value is, and drawing behaviour must stay exactly the same.

In ExternalComponent, drawImageToTop and drawImageToCenter both take a RectF called dimension3. Each centres componentImage by subtracting that rectangle's centerX and centerY from the scaled position plus the watch centre. drawImageToTop also lifts the image by getScaledSize(20). The name says nothing about what the rectangle is. It is the background bounds the image is centred against, so I'll call it bgDimension. I'm renaming the parameter rather than restructuring these methods because the arithmetic and the NullPointerException catch that logs under "drawImageToCenter" are fine as they are. Changing them would turn a readability pass into a behaviour change. I'm also leaving the oddity that drawImageToCenter takes complicationImageDimension from the field while drawImageToTop takes it as a parameter.

The same cleanup goes into the phone battery components. There, watchBatteryPosition becomes phoneBatteryPosition, the initComponent parameter becomes plain position, and drawWatchBatteryData becomes drawPhoneBatteryData. In BatteryDigitalComponentPhone, the method named drawBatteryAnalog becomes drawBatteryDigital. The locals mBattery, mComponentPadding and typefaceWeatherBold become batteryLevel, componentPadding and font. Every call site and every comment that names these identifiers has to follow. The other battery classes probably need a look for the same pattern. Nothing should render differently, so a test or screenshot comparison should confirm that the image positions, including the 20-unit raise, and the battery text and icons stay the same at a given scale.